In the category screen, the deal carousel and the banner carousel keep auto-advancing after the fragment is destroyed. Opening the screen several times stacks up extra banner swipers, so pages jump faster or erratically, and background threads keep touching views that may no longer exist. Separately, one product's comma-separated image list is malformed: two URLs are run together and the list ends with a trailing comma, so that product shows a broken image and an empty entry. Both carousels should stop when the screen goes away, at most one banner swiper should ever run, and the image list should split cleanly.

Right now each carousel creates a local Timer called swipeTimer. The deal one is scheduled with delay 0 and period 3000 ms. The banner one is scheduled with 3000, 3000, and its runnable calls mPager.setCurrentItem(currentPage++, true). Neither timer is kept anywhere, so nothing can cancel it. When the fragment is torn down, both timers keep firing against a dead view hierarchy. When the fragment is recreated, a second banner timer starts alongside the first, and both advance currentPage.

I'll keep each timer in its own field, dealTimer and bannerTimer, and cancel both in onDestroy. That covers the normal lifecycle. It does not cover the case where the banner setup method runs again before the old instance's onDestroy, or where an old instance never gets destroyed cleanly. For that I'll add a static activeBannerTimer. Before a new banner timer is created, any timer already stored there is cancelled, so only one banner swiper can exist across instances. I'm leaving the deal timer as an instance field only. It probably runs once per view setup, but I should check whether that path can also be re-entered. The instance field stays in place for onDestroy, and cancelling a Timer twice is harmless. onDestroyView might suit the view-bound work better. I'll use onDestroy for now and still need to decide whether timers should also stop when the view alone is destroyed.

The image string for map14 is missing a comma between the 61DMfDh and 41Az9AcN2 URLs and has a trailing comma after the last one. I'll move the comma so that splitting on commas gives distinct URLs and no empty last entry. A test should check two things. First, that splitting this string gives clean URLs with no empty element. Second, that after onDestroy neither timer fires again and a second banner setup leaves exactly one active timer.